The native ad worker has drifted out of line with the shared ad-worker base and the utilities the other workers now rely on. Right now it reads the bid token from a field called `extras`, reports the win price from `ecpm`, hooks teardown through a protected `onDestroy`, and uses the old reflection helper. The banner, GDT native and reward-video workers are all being aligned on the same base fields, the same public destroy entry point and the same reflection helper. This worker needs to follow the same contract so it still compiles and behaves consistently with them.

At present NativeAdWorker2 builds its NativeUnifiedAD with the four-argument constructor whenever `extras` is non-empty and falls back to the three-argument form otherwise. It reports a won bid with `nativeAd.sendWinNotification(ecpm)`. It overrides `protected void onDestroy()` and calls `super.onDestroy()` before destroying `nativeAd`. In `getAdInfoJson` it walks three levels of fields through `ReflectUtil.getFieldValue`. Each of these depends on a name from the shared base or utilities, and those names are moving.

The sibling workers show where things are going. GdtNativeAdWorker and AdWorkerType23 now extend BaseAdWorker directly. The bid token field is `biddingToken` everywhere, replacing `bidToken`, `serverBidToken` and here `extras`. Win notifications use `winPrice` in place of `bidPrice` or `ecpm`. Teardown is a public `destroy()` that chains to `super.destroy()`. Reflection goes through `FieldReflector.getFieldValue`. I make the same renames here rather than keep local aliases. The lifecycle override especially has to match the base method, or the native ad is never released on teardown.

The logic stays as it is: the empty-token branch, the ad count of 1, the null check on `nativeAd` before sending the win notice and before destroying it, and the same order and superclass lookup for the reflected fields. One thing I still need to check is that `winPrice` holds the same value `ecpm` did at win time. If it is the auction's second price instead, what we send the SDK changes. Other callers that invoked `onDestroy()` on workers probably need moving to `destroy()` too, and I should look at the files not in front of me.

A test should confirm three things. A non-empty `biddingToken` selects the four-argument constructor and an empty one selects the three-argument one. `handleBidWin` passes `winPrice` through. Calling `destroy()` runs the base teardown and destroys the native ad data exactly once, and does nothing harmful when no ad was loaded.